Screens and receivers across the app register their broadcast receivers and create the notification channel through several differently named helpers scattered over different packages. There should be one shared place that handles non-exported receiver registration on newer Android versions and provides the app's notification channel. That way every caller behaves the same and there is less duplicated code to maintain.

Right now ApiCompat holds version-specific helpers, but its only receiver helper, registerOnTwopassMain, is tied to the twopass_main screen. It registers with Context.RECEIVER_NOT_EXPORTED. Other screens such as ChatingActivity, SearchPhone, GongStudTab and chsang3 each go through a differently named ReceiverCompat variant. PushAlarmReceiver gets its channel from yet another ReceiverCompat. I'll add a general registerReceiver that takes any Context, receiver and filter and passes RECEIVER_NOT_EXPORTED, the same flag the existing helper uses. Taking a Context instead of a specific screen type lets activities and other callers share it. I'll also add createChannel, returning a NotificationChannel with id and name "xidstory_channel" at IMPORTANCE_DEFAULT.

Callers keep their own SDK guards: 26 for registration, O for the channel. The helpers do no version check themselves. Every call site has to switch its import to ApiCompat. The old ReceiverCompat classes can probably go once nothing references them, but that still needs a look. A test should check that a registered receiver does not receive broadcasts from outside the app and that the channel id matches what notifications are posted on.